The fragments that show an interstitial before opening an item each call the ad manager instance something different, such as adLoader or adState. DownloadFragment also re-declares a local viewModel that does nothing. Use one consistent name and drop the redundant local, without changing behaviour.

In DownloadFragment, the item-open path gets InterstitialAdManager.getInstance(activity) into a local called adLoader. It registers a ShowAdCallback whose onClosed and onDisplayFaild run the same navigation, then calls show(). McWorldCategoryFragment does the same thing under the name adState. Neither name fits well, because the object shows an ad rather than only loading it, and it is a manager rather than a state. I'm renaming both to ads so the same pattern reads the same in each fragment. The single-download branch in McWorldCategoryFragment gets downloadData instead of down for the same reason.

initListener starts with val viewModel = viewModel, which only shadows the property with itself, so I'm deleting it and letting the observe call use the property directly. It runs in initListener, probably once during setup, so nothing should change. All of this is renaming plus removing one redundant local. The callbacks, their detach guards and the show() call stay as they are, so no new test is needed beyond confirming both fragments still compile and open items after the ad.